EraserFragment registers and unregisters its toggle broadcast receiver through calls named only a.b.j.a.c_2.a(activity).a(...). Nobody reading the code can tell which API or operation is involved. The two calls should read plainly as local broadcast register and unregister, with the same behaviour, so the receiver lifecycle is easy to check and maintain.

Today registerToggleReceiver builds an IntentFilter with the action "toggle-broadcastintent" and hands it with toggleReceiver to a.b.j.a.c_2.a(activity).a(receiver, filter). onDestroyView passes the same receiver to the one-argument .a(receiver). By shape these are a singleton getter and then register and unregister. They probably match LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I'll write those names directly and add the support-library import. I still need to confirm that LocalBroadcastManager resolves in this project. I'd rather call the real API than add a wrapper, because a wrapper would just hide the names again.

The existing comments still hold. The receiver instance must be the same one in both places, and the action string must match ToggleReceiver and the sender. A test should register the fragment, send a local broadcast with that action and check that the toggle fires. After onDestroyView, the same broadcast should have no effect. Other files are being moved to readable names in the same way, for example the permission helpers.